The fast scroller on the home list asks for its coroutine scope as a `LifecycleScope`. That type does not match the lifecycle-bound coroutine scope that screens and the dependency setup actually hold, which is the standard androidx one. Wiring the scroller up therefore needs awkward glue, or does not compile at all. The scroller should accept the owner's lifecycle coroutine scope directly, so any work it starts stays tied to the screen's lifecycle.

Right now `FastScrollController` stores a `public final LifecycleScope scope` and takes the same type as the first constructor argument. It is unclear what `LifecycleScope` is or how callers would get one. Whoever builds the controller probably has the owner's `lifecycleScope`, and that is an androidx `LifecycleCoroutineScope`. I'll retype both the field and the constructor parameter to `androidx.lifecycle.LifecycleCoroutineScope` and add the import. The constructor still assigns `this.scope = scope`, and its other arguments stay the same.

Typing it as a plain `kotlinx.coroutines.CoroutineScope` is another option, and `TouchConfigSource` takes a scope that way. But the scroller belongs to the screen, and keeping the lifecycle type states that its work is lifecycle-bound. It also keeps any lifecycle-aware launch helpers available if the class uses them.

I still need to check every place in the class that calls into `scope`, so it compiles against the new type. I also need to update every site that constructs the controller, probably in the registry or DI module, to pass the owner's lifecycle scope. A test should build the controller with a real `LifecycleOwner`'s scope and confirm that anything the controller launches on `scope`, such as the delayed hide or show, is cancelled once that owner's lifecycle reaches DESTROYED.